The contacts screen can crash when the server's contacts response comes back with no return data at all, rather than an empty list. Instead it should show an empty list, or leave the existing entries as they are when a later page is being loaded.

In the success callback of ContactsFragment, the loading dialog is cancelled and `response.getReturnData()` is read into `list`. On page 1 that list goes straight into `adpate.setChanceList(list)`, and later pages are appended to the same list. When the server omits the return data, `list` is null. Whatever the adapter or the append step does with it probably dereferences it, and the fragment dies. The null case has to be handled before any of that branching.

I'm substituting an empty `ArrayList` instead of returning early. That way the page-1 path still clears out stale contacts, and the rest of the page logic runs the same as for a truly empty page. An early return would leave old data on screen after a refresh. I still need to check how the later-page path treats an empty list. A test should feed a response with null return data for page 1 and for a later page, and assert there is no crash and the adapter's content is correct.